Three bugs in the permission helpers. The location-enabled check only looks at GPS, so a device using only network-based location is reported as having location off. The location permission flow can end without ever calling its result callback, leaving callers hanging. Sending the user to settings from the camera-and-storage prompt opens the camera permission only, not storage.

In checkLocationIsOpen the boolean ORs isProviderEnabled(GPS_PROVIDER) with a second call that checks GPS_PROVIDER again, so the OR does nothing. The two-call shape suggests the second check was meant to be NETWORK_PROVIDER. Switching it makes a network-only location setting count as "open", and I'll update the comment to match. In checkLocationPermission there is a branch that requests LOCATION_BACKGROUND through LocationPermissionCallback. When its condition is false, nothing runs and result is never called. I'll add an else that calls result.invoke(false), so every path reports back exactly once. I still need to check that no other path in that block already calls result, so it doesn't fire twice.

In checkCameraStoragePermission, the positiveCB passes PermissionCode.CAMERA to XXPermissions.startPermissionActivity, which ignores the storage half. PermissionCode.STORAGEAND_CAMERA is probably the combined group the rest of that function requests, so I'll pass that. I should confirm it matches what CameraStoragePermissionPageCallback re-checks. Tests should cover: network-only location returns true, the rejected branch calls result with false, and the settings page receives the combined group.